The test Javadoc in the draft, drawing, publishing, people and group test classes opens with job numbers such as "Job 36:" or "Jobs 36 and 37 refusals". Outside the list those numbers came from, they mean nothing, and they will go stale. Each comment should say only what its test checks, so a reader can follow the test without needing the numbering.

In this draft test class, four comments open with job labels. The upgrade test says "Job 35 with the table upgrade", backUpDrafts says "Job 36", the recovery test says "Job 37", and the refusals-and-paging test says "Jobs 36 and 37 refusals and paging". The rest of each sentence already describes the scenario: which draft survives the version 15 upgrade, what a backup carries, how recovery keeps the files, and how paging uses the last row's ver. So I only drop the label and adjust the opening words. "Job 36: back up" becomes "Back up", and the refusals comment becomes "Refusals and paging". I am not renaming methods, and I am not adding a separate mapping from tests to jobs. Nothing in the code reads these comments, so a mapping would only keep the numbers alive somewhere else.

The same cleanup applies to PeopleJobsTest, PublishJobsTest, DrawingJobsTest and GroupJobsTest. Some of those carry a label on the class comment too. I still need to search the test tree for any remaining "Job " prefixes in comments. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before.